Our selection-tree objects declare field types through the opaque helper object g_2, with nested calls such as g_2.b(g_2.a(g_2.b(X.type))). Nobody can tell at a glance which call means non-null and which means list. That makes these definitions easy to get wrong and hard to review. We want every field type written with the readable Apollo extensions notNull() and list(), e.g. X.type.notNull().list().notNull(). The resulting compiled types and field behaviour must stay exactly the same. The g_2 import should go away wherever it becomes unused. This should apply across the fragment and subscription selection files.

In BetSelectionFragments every f_2 field still builds its type by wrapping with g_2. From how it is used, g_2.b appears to mark a type non-null and g_2.a to wrap it in a list. For example, draftLegEventGroupings is declared as g_2.b(g_2.a(g_2.b(DraftLegEventGrouping.type))), and single objects like teaserPoints are g_2.b(Points.type). The names are unclear, so each of these expressions has to be read inside-out. My plan is to rewrite them as the extension chains, reading left to right: innermost non-null, then list, then outer non-null.

The main thing to get right is the wrapping order. The nested form applies b to the element, then a, then b again. So the chain has to be notNull().list().notNull() and not any other order. Swapping it would quietly change the nullability of list elements against the list itself, and parsing would change with it. Single-wrapped fields become .notNull(). In this file I only touch the type argument of f_2; the name, alias, conditions and selection builders stay as they are. The imports change accordingly: I add com.apollographql.apollo3.api.list and notNull and drop g_2.

The same rewrite needs to happen in the other selection files: JalvedorFragments, the casino subscription objects, AwardDetailsFragments, MelveDorDetailsSelections and SimpleGridNorbeDexSelections, where g_2 is imported under the alias CompiledGraphQL. Files that call g_2 by its full path only need the notNull import. Afterwards I still need to search for any remaining g_2 uses. A good test compares the compiled type of each field before and after, for instance checking that draftLegEventGroupings is still non-null list of non-null and that teaserPoints is non-null. That test should pin the equivalence.